The Retrofit setup in DiagnoseModule builds its converter and call adapter through unclear calls, `retrofit2.p.a.a.a()` and `RxJava2CallAdapterFactory.a()`. These do not match the library's public API. The client should be configured with the library's standard JSON converter and RxJava 2 adapter so the module is readable and builds against the real dependencies.

Right now the builder sets the base URL and the OkHttp client, then adds a converter from `retrofit2.p.a.a.a()` and a call adapter from `RxJava2CallAdapterFactory.a()`. Neither is a name I can trace to a documented entry point, so the code is hard to follow and probably won't resolve against the published Retrofit artifacts. The comment already says the adapter exists so `DiagnoseApi` methods can return RxJava 2 types. That intent stays; I only need the public factory, `RxJava2CallAdapterFactory.create()`. For the converter, `DiagnoseApi` models are probably JSON, so `GsonConverterFactory.create()` is the natural choice. I still need to confirm the existing converter really was Gson-based and not some other format.

The default `create()` uses a plain Gson instance. If any model relied on custom type adapters or field naming, that needs a look. The build config probably needs the converter-gson dependency. A test should build the Retrofit instance and check that both factories are registered. It should also deserialize a sample `DiagnoseApi` response through an RxJava 2 return type.